The fans list in MyFansListFragment_v3 uses its own adapter, FansV3Adapter, which duplicates most of what FansAdapter already does. FansAdapter cannot replace it today for two reasons. Every row tap always opens MyFanDetailActivity, so the v3 screen cannot handle taps itself. Rows also never show a fan's level. I want one fans-row adapter that serves both screens. It should show the level only when the fan data carries one. The caller should decide what a tap does, while existing screens keep opening the fan detail page. That way the two fan lists stop drifting apart.

Right now FansAdapter binds avatar, nickname, mobile and a formatted "注册时间" line for each HashMap row. In onBindViewHolder it hardwires the click so that it builds an Intent to MyFanDetailActivity. That Intent puts "uid" parsed from the row's "id" and starts the activity from the stored context. MyFansListFragment_v3 needs to route taps through its own onFanClick, and its rows probably carry an "lv" value. That fixed navigation and the missing level view are what keep the fragment on a separate adapter.

My plan is to add a small click-callback interface that takes the fan's HashMap. I'll add a three-argument constructor that accepts that callback, and have the row's click delegate to it. I'm keeping the existing two-argument constructor and chaining it to the new one with a callback that does exactly what the old inline handler did: open MyFanDetailActivity with "uid" from Integer.parseInt of the row's "id". Current callers then compile and behave unchanged. I prefer this to adding a boolean or a mode flag. The fragment already passes a method reference (this::onFanClick), so a callback fits its call site directly, and the adapter stays free of screen-specific branching. It could be tempting to make the listener nullable and fall back to detail navigation inside onBindViewHolder, but a default supplied at construction keeps the bind path simple.

For the level, I'll add a TextView looked up as R.id.fans_level. I'll show it only when the row's map contains "lv" and set it to GONE otherwise. The text still gets set to String.valueOf of the value, which would read "null" for rows without the key, but that view is hidden then. The check uses containsKey, so a row that has "lv" explicitly mapped to null would become visible showing "null". I should check whether the API ever returns that. The item layout that FansAdapter inflates needs a fans_level view, otherwise findViewById returns null and binding crashes. That layout still needs a look and probably an edit. The fragment switches its import, field and construction from FansV3Adapter to FansAdapter. FansV3Adapter is then probably unused and can be deleted once nothing else references it.

Tests should pin a few things down. A row with "lv" shows the level view with that text, and a row without it hides the view. A tap on an adapter built with a listener calls that listener with the same HashMap and starts no activity. A tap on an adapter built with the two-argument constructor starts MyFanDetailActivity with "uid" equal to the parsed id.